On the common page screen, pulling up to load more sometimes leaves the "loading more" indicator spinning indefinitely. This happens when there is no network, when page data is missing, when the page does not support loading more, or when the load type is unrecognized. The load-more result for "view" pages is also placed into the wrong container. A response with a success code but no data can crash the screen. Whatever the outcome, the pull-up indicator should always settle.

In LoadMoreData, the early exits for no network, null pagedata, and getCanPullUpload() being false only show a toast and return. The final else branch for an unknown load type does the same. None of these calls scrollview.onPullUpRefreshComplete(), so the pull-up footer keeps spinning. Only the async onPostExecute path resets it. I will call onPullUpRefreshComplete() in each of those branches before returning. I prefer this to restructuring with a finally-style wrapper, because the async branches already complete it themselves in onPostExecute. A single call at the end of the method would fire before the network work finishes.

In the "view" branch, HandleView is given scrollview as its container. The appended views belong in rootview, probably the content layout inside the scroll view, so I will pass rootview instead. In the other onPostExecute, the code checks parsing != null and getCode() == 0, then immediately calls parsing.getData().getLinks(). A null data payload throws there, so getData() != null joins that guard. A test should trigger each early-exit condition and assert that the refresh state ends. It should return code 0 with null data and see no crash. It should also confirm that "view" results land in rootview.